The owner's fine records screen is only partly exercised today. Its test checks that one fine appears with the pet's nickname and number. It never checks who issued the fine, where it happened, the amount, or whether the fine has been paid. An owner needs to see each fine's details. An unpaid fine should offer a "支付" button that opens a confirmation dialog, and a fine already paid should not offer payment. The check should prove this against a backend answer that holds one paid and one unpaid fine, and it should confirm the screen is usable.

Right now finesOfTheOwnerShowWhatTheBackendHolds stubs pet_owner_list with a single fine. It waits until "No leash" shows up and then asserts that the decor view text contains "Lucky（P-3）". It also asserts that the request body carried petOwnerId owner-8. That tells me nothing about the per-row state. A bug that showed the pay button on every fine, or that dropped the operator and address, would still pass.

I'll widen the stub to two fines. Lucky/P-3 gets status 1 and also carries operator "Officer Li" and addressDetail "East Park". Doudou/P-4 gets status 2 and a fine of 20. I'm reading status 1 as unpaid and 2 as paid, but the adapter's mapping still needs a look before I rely on it. The test will wait for "Barking at night" instead of "No leash", because the later row is a better signal that the list has filled.

Whole-window text can't tell me which row holds which fields, so I'll walk the children of lr_punishrecoder_list and pick each row by its nickname label. On the unpaid row I'll assert the content, operator, address and "罚50元". On the paid row I'll assert "罚20元". Visibility is the real point of the test. The paid row's tv_btn_pay should be INVISIBLE, and I'll check for INVISIBLE exactly rather than GONE, so the layout keeps its space. The unpaid row's button should read "支付". I'll also run Screen.assertUsable on the activity, as the card test does.

Last, I'll click pay and take ShadowDialog.getLatestDialog(). Its btn_sure should read "确定", and tapping it should dismiss the dialog. I'm stopping at dismissal and not asserting any payment request, because I'm not sure what the real pay flow calls. The test will need new imports for View, ViewGroup, TextView and assertEquals if they aren't already there. The row lookup assumes the list is a plain ViewGroup with one child per row. If it turns out to be a RecyclerView, the children may need a layout pass first.